The comic reader's shared state in WeStoreApp carries misleading names. The open archive is held in a static called downloadManager and the page controller in one called updateChecker. The methods that start them are startDownload and startUpdate, and none of these has anything to do with downloads or update checks. The thumbnail cache is reached through getStorageManager, and the download-service binder method is misspelled as bingDownloadService. The names confuse anyone who reads or tests the reader and invite misuse. They should describe what they actually hold and do, with no change in behaviour.

CommicActivity keeps its comic state across recreation through two WeStoreApp statics. downloadManager holds the ArchivePageSource, and updateChecker holds the PageFlipper. The pollForContent runnable checks the source. If there is none, it calls startDownload(content). Once the source is loaded, it checks the controller and calls startUpdate() when that is null. In onDestroy the activity clears both statics when it is not saving state or is finishing, and its save path stores comicSession and a restored comicController back into them. The logic holds up, but the names come from an unrelated download/update feature, and a reader can easily confuse them with DownloadService.downloadManager.

I'm renaming the fields to comicSource and comicController, and the starters to startComicLoad and startComicRestore, along with their runnables. This is a pure rename. I'm keeping the single-load guards exactly as they are, each start call still being ignored while its field is set, and I'm not wrapping the state in an accessor object. That would be tempting, but it would touch the lifecycle semantics the tests rely on. While in WeStoreApp I also fix bingDownloadService to bindDownloadService, rename storageManager/getStorageManager to thumbnailCache/getThumbnailCache, and simplify getAppVersion's temporary variable without changing what it returns.

Every caller has to follow. That covers CommicActivity, BookshelfFragment's reset before launching the viewer, DownloadFragment's bind call, FileItem's two thumbnail lookups, and ComicReaderTest. I should grep for any other users of the old names, since Java will fail to compile on any I miss, which helps. The existing ComicReaderTest cases should pass unchanged apart from the field names. They check that the controller is released to null on finish, that the controller survives recreation bound to the new activity, and that the first page and page count are right.